In MapCallbacks, the retry loop that writes the liked flag into the billing view model's alert state uses a local called detailStateFlow2. The name hides what the loop does. The local should be renamed so readers can see it handles the liked state, with no change in behaviour.

The loop runs only when mapMarker is non-null. Each pass wraps billingViewModel._alertState with N7.b0_2.of and reads the current value. It builds a DetailViewState.copy whose flag says whether uiState's likedMarkers contain the marker's key. Then it calls h with the old and new values and breaks once h returns true, so it is a compare-and-set retry. The name detailStateFlow2 looks like a leftover numbered duplicate and says nothing about the liked purpose. likedDetailValue is already named for it. I am renaming the local to likedStateFlow to match, the same kind of role-based naming the other files are getting, with their rememberedValue locals turning into playAction, likedAction and filterAction.

This is a pure rename. The wrap, the read, the copy arguments and the break condition all stay the same. I keep the comment about the detail flag. No test should change its result. Any existing test of the liked flag after a tap should still pass, and that is what pins it down.